The image header used for pull-to-refresh does not build against the SmartRefreshLayout API the app uses. It calls helpers and constants that the library does not offer under those names, and its callbacks use names that do not match the RefreshHeader interface, so they are not recognised as implementations. The header should implement the interface fully under its real callback names and keep its current behaviour: a fixed 90dp minimum height, a fixed-front spinner style, no horizontal drag, a 500 ms finish delay, and no opening by itself without a pull.

Today ImageHeader is a LinearLayout with a centred text view. It sets its minimum height through SmartUtil.c(90.0F) and returns SpinnerStyle.d from getSpinnerStyle. Its callbacks are named n, g, h, s, m, d, e and f. Most of them carry no @Override, so the compiler treats them as extra methods that satisfy nothing. The two that do carry @Override, e and f, override nothing under those names. None of these names matches anything in the library's public API, so the class cannot be a concrete RefreshHeader as written. The fix is to call the library by its real names, not to change what the header does.

The doc comments tell me which callback each method is meant to be. The one taking the kernel, height and max drag height is onInitialized. The one with percentX, offsetX and offsetMax is onHorizontalDrag. The boolean that returns false is isSupportHorizontalDrag. The one with isDragging and percent is onMoving. The one returning a fixed 500 is onFinish. The one with old and new RefreshState is onStateChanged. The pair taking headerHeight and maxDragHeight become onStartAnimator and onReleased. The helper becomes SmartUtil.dp2px and the style becomes SpinnerStyle.FixedFront. I keep every body exactly as it is: empty callbacks stay empty and the return values stay false and 500. I also update the comment that refers to "e" so it names onStartAnimator.

The interface probably also requires autoOpen(int duration, float dragRate, boolean animationOnly). I can't just leave it out, because the class is concrete. I implement it to return false, which matches the intent that refreshing starts only from a user pull, and document that. I considered making the class abstract or adding a base adapter. Abstract would break anywhere the header is instantiated, and an adapter adds a layer for a single class, so implementing the method directly is simpler. I'll add @Override where the existing methods already have it and on autoOpen. Whether to add it everywhere is a style question I'm leaving alone here.

The same mismatch probably affects other classes that extend library types. TransferClassicsHeader overrides ClassicsHeader callbacks and touches its protected fields. The multi-account popup extends BasePopupWindow and uses RxJava's Flowable. The media3 DebugViewProvider and the Coil SingletonImageLoader.Factory implementations currently declare no members. Each of these needs its real member names, or missing interface methods added, before the module builds. Which of them are actually broken still needs a check file by file.

A test should pin down the behaviour that must not drift. After construction, the minimum height should equal SmartUtil.dp2px(90.0F). getSpinnerStyle should return FixedFront. isSupportHorizontalDrag and autoOpen should both return false. onFinish should return 500 for both success and failure. Above all, the class should compile as a RefreshHeader and be accepted by a RefreshLayout as its header.